The notification posted by the Xr_n broadcast receiver is built through the support library's NotificationCompat.Builder, called with unclear single-letter methods (a, b). This ties the receiver to the support library and makes the code hard to read. The receiver should build the same notification using only the platform API, with readable calls, and behave as it does today.

Today Xr_n builds a PendingIntent for the game activity with request code 100. It then creates a NotificationCompat.Builder and calls a(), b(), b(true), a(pendingIntent) and a(R.drawable.ic_launcher). The single-letter names carry no meaning, but the arguments show the intent: a title from R.string.app_name, the text, auto-cancel, the content intent and the launcher icon. It finishes with a() to produce the Notification, ORs in FLAG_AUTO_CANCEL, and posts through NotificationManager. I will move to android.app.Notification.Builder with setContentTitle, setContentText, setAutoCancel, setContentIntent and setSmallIcon, then build(), and drop the support import.

Notification.Builder.build() requires API 16, so the project's minSdk still needs a look. The FLAG_AUTO_CANCEL line can stay; it repeats setAutoCancel and does no harm. Other uses of the support library elsewhere probably need the same treatment before the dependency can go. A test should pin down that the posted notification has the app-name title, the given text, the launcher icon, the content intent, and that it cancels itself when tapped.